The Cordova bridge test class checks several plugins, but BookPlugin, which signs a person into the book-shelf SDK and opens the shelf, has no test at all. We cannot currently tell whether a failed sign-in is reported to the page with a proper status, whether the SDK still gets set up, whether the shelf refuses to open without a user, whether it opens on the right tab, or whether logout really clears the session. I want one test that walks the plugin through login, bookRack, openBook and logout, and pins the replies the page receives.

BookPlugin sits between the web page and the shelf SDK. "login" takes a person object (personId, name, userType, studySection), sets the SDK up through WmApplication on first use, and signs in against the shelf server. "bookRack" opens YjxyBookShellActivity when a user is stored in SessionManager, or answers "请先登录" otherwise. "openBook" opens the shelf on a given tab, and "logout" clears the session. The other tests in the class drive plugins through CordovaExample, using exec and result. I want the same pattern here, so this test reads like its neighbours.

The awkward part is login. Its request goes through the shelf client's TokenInterceptor, which calls CustomUtil.encryptAes, and the code has no key for that. So in the test the request never gets out and the plugin reports a failure. I do not want to work around that. The honest check is that the page receives "false" with status 1003 and "login failed", and that WmApplication.initialized is true anyway, because setup has to happen before the request. To prove the failure comes from that step and not something else, I plant a Timber tree that collects every throwable logged, then assert that the first one is a StringIndexOutOfBoundsException. The list is a CopyOnWriteArrayList because logging may happen off the test thread. If the assertion fails, its message prints the whole list, which makes the failure easy to diagnose.

Since real sign-in cannot succeed, I reach the signed-in state the way the shelf launcher and sync tests do: I build a UserBean with user id "u1" and save it through SessionManager.getInstance().saveUser. Before that, bookRack must refuse with status -1 and "请先登录". Afterwards it must answer status 0 with "打开成功". The next started activity of cordova.activity must also be YjxyBookShellActivity. For openBook with argument 1, the started intent must carry the int extra "viewPagerItem" equal to 1. I read that with a default of 0, so a missing extra cannot pass by accident.

Logout closes the loop. After exec of "logout", SessionManager's user must be null and bookRack must refuse again with the same "请先登录" reply. That guards against a logout that answers the page but leaves a stored user behind. I need assertNull, the SDK classes, the collection types and Timber among the imports. Nothing in the plugin itself has to change for this.

This leans on other parts of the project behaving as the shelf tests already assume: the SDK module must be on this test classpath, SessionManager must work under Robolectric, and WmApplication must expose its initialized flag. Whether the 1003 status and the exact reply texts match what the plugin produces still needs a look against the plugin source before I fix the expected strings.